The navigation flow collectors in the app are typed against opaque placeholder types instead of the real Kotlin coroutine and AndroidX Navigation types. NavigateUpCollector and its sibling collectors should use the real Continuation, FlowCollector and NavController. That way they fit the actual APIs and the code is readable.

NavigateUpCollector implements a FlowCollector imported from app.guard and takes a Continuation from a continuation package. It holds its controller as a PasswordCallbacks from a nav package, even though the field is already named navController. That name is unclear and does not describe what the object is. The class doc says it runs each navigation command against the held controller, so the value really is an AndroidX NavController. The same PasswordCallbacks type shows up in SetEmailSuccessHandler, PromoCodeHandler, RefreshCollector and the other collectors, so these are probably all one type under different import paths.

I'll swap the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and androidx.navigation.NavController. I'll change the field and constructor types and keep the field names. Renaming the constructor parameter from passwordCallbacks can wait. The sibling collectors move in step, including their calls (getContext, popBackStack, checkNotNullParameter). The emit body here still needs a look, as does any caller that builds these collectors. A compile of the module and a test that emitting a command calls the NavController would pin this down.